Null-safe equality checks are spread across several project-specific helpers, such as Equality.matches, Equality.areEqual, Checks.areEqual, ConnectionState.areEqual and an unclearly named yq0.n. That makes the code harder to read and keeps it tied to those helpers. Every such check should use the standard Java null-safe equality instead, with unchanged behaviour.

In SurfaceContent, the hash update block writes the hash only when composer.inserting is true or when Equality.matches says the remembered value differs from hash. If so, it calls updateRememberedValue and applyHash. My understanding is that Equality.matches is a plain null-safe equals, so java.util.Objects.equals gives the same result, including when both values are null or only one is. That assumption still needs a look at the helper's body. If it compares by identity or special-cases some types, swapping it would change when applyHash runs. I keep the inserting short-circuit and the negation exactly as they are.

The same substitution goes into the other files, which mostly need a java.util.Objects import. BottomSheetContent has two identical hash blocks. GarvedexLinkParser, CompletedState, SettingsHolder, SystemIdInfo, StateHolder, MainActivity and VpnManager each use one of the helpers. Afterwards I check whether any of these helpers are left unused. A test should pin down two cases: a hash equal to the remembered one, which must not trigger applyHash, and a changed or null remembered value, which must.